When the install progress runnable finds the activity's progress bar or progress text still unset, it reports this through an unclear helper call, h0.c.g. This should become the standard Kotlin uninitialized-property error, so the failure is easy to read and matches the rest of the codebase.

Today, InstallProgressUpdate reads act.progress and act.progressText. If either is null, it calls h0.c.g with the property name and then executes throw null. The helper's name says nothing about its purpose. It is probably the lateinit access failure, but that is not clear from the call. Related listeners, such as the patch-import click handler and the action dialog listener, are moving to Intrinsics.throwUninitializedPropertyAccessException. I am doing the same here, so every lateinit guard reads the same way and names the property it failed on.

I am calling Intrinsics directly and not going through the Checks wrapper. That matches how the sibling files are changing. The property strings "progress" and "progressText" stay the same, and I keep the trailing throw null so the compiler still treats that branch as terminating. The progress arithmetic is untouched: tenths of a percent, or 0 when the total is not positive. This file needs the Intrinsics import. A test should check that a null progress bar raises the uninitialized-property exception naming "progress". It should also check that the computed progress value is unchanged.